The notification adapter, and the fragments and presenters around it, call framework and support-library methods through short, unclear names such as F(), Z(), C(), k0(), and helper classes like d0.a_2 and e0.f_2. It is hard to tell what any call does, and the code is tied to names that do not match the public androidx API. These call sites should use the standard, documented androidx and Fragment methods, so the code is readable and builds against the ordinary library, with no change in behaviour.

In BaseNotificationAdapter, onBindViewHolder and getContext() both get the Context by casting this.fragment to Fragment and calling F(). The severity tint on headerImage comes from e0.f_2.a(resources, colorRes, null). The "ok" coloured title in the span helper comes from d0.a_2.b(context, R.color.ok). Going by the arguments, F() is the fragment's getContext(), e0.f_2.a matches ResourcesCompat.getColor(res, id, theme), and d0.a_2.b matches ContextCompat.getColor(context, id). I'll switch to those public methods and import ContextCompat and ResourcesCompat. Spans, indices, the 33 flag and the null theme stay as they are.

I'm not adding a wrapper or local helper, because the aim is plain androidx calls that readers recognise. The same renaming runs through the related classes. SecurityPresenter uses getContext(), ContextCompat.getColor, adapter.notifyDataSetChanged() in place of adapter.a.b(), and isAdded()/getActivity() in place of Z()/C(). The fragments get onCreate, setRetainInstance, getArguments, onAttach, onCreateView and proper ViewPager listener methods. Any further subclasses of BaseNotificationAdapter that still call F() will need a check.

One edge case matters. getContext() can return null once the fragment is detached, and that was probably just as true of F(), so the null-handling stays the same. This is a pure rename, so a test should check that behaviour does not change. Bound rows should get the same severity colour filter as before, simple items should be coloured with R.color.ok across the whole text, and the presenter should still post updates only while the fragment is added and has an activity.